In the download button's click handler, the local variable holding the name derived from the APK URL is called `substring`. That name says how the value is computed, not what it holds, so the download path is harder to read and review. The variable should carry a name that says it is the download file name, and behavior must not change.

In the branch where the target app isn't installed, `onClick` takes everything after the last "/" in `activity.apkUrl`. If that piece lacks ".apk", it keeps only the last 10 characters when longer than 10 and appends ".apk". The result goes as the first argument to `startDownload`, next to `apkFilePath`, which comes from `FileConfig.getApkFilePath`. Calling it `substring` hides its role and reads like the String method applied to it. `fileName` matches what `startDownload` uses it for. I'm doing the same cleanup on the `Uri parse` variable in the settings dialog listener.

This is purely a rename. I'm keeping the truncation length, the `contains(".apk")` check, the early `installApk` return when the file already exists, and the `DownloadStartedRunnable` post exactly as they are. Edge cases such as a URL with no "/" or a query string after the name behave as before. The variable is local, so nothing outside the method has to change. A test, if one is added, should pin the derived name for a URL with a short ".apk" name and for a long name without ".apk", and check that both are the same before and after the rename.